The comment report screen still uses an older way to close its loading indicator after a report succeeds, fails or hits a network error. It should use the same loading-hide call as the rest of the app, so the spinner reliably closes before the result toast appears.

Right now onReportSuccess, onReportFailure and onNetworkError each call dismissLoading() first. Then they show feedback. On success and failure, msg is overwritten with a local string (R.string.text_success or R.string.text_failure) and shown through ToastUtil.showResultToast. The network path calls showToast(R.string.error_network). Other screens, such as the new class list fragment, close their indicator with hideLoading(), so the shared base classes probably expose hideLoading() as the standard way. If dismissLoading() is being dropped or renamed there, this activity breaks or falls out of step.

I could keep dismissLoading() in BaseActivity as an alias. But that leaves two names for the same thing, so I'll switch all three callbacks to hideLoading() and leave the toast logic as it is. Any other callers of dismissLoading() across the project still need a look. A test should confirm that in each of the three outcomes the loading indicator is gone and the expected local message is shown.